The codebase keeps its own small list-helper class, ListFactory, for things the Kotlin standard library already provides: one-element lists, lists built from arguments or arrays, a pre-sizing hint for ArrayList, and the index-overflow guard in counted loops. It duplicates stdlib behaviour, must be maintained and tested separately, and readers have to check what each helper really does. VaultRepository and its callers in the dispatcher, database operations, about screen and tests should use the standard Kotlin collection functions directly, with no change in behaviour, so the project carries one fewer home-grown utility.

In VaultRepository, ListFactory shows up in three roles. saveItem wraps the single SecureRecord with ListFactory.singletonList and then walks that list through the same batch path used for many records. The id write-back loops in saveItem and in the CustomField insert count an int index i and call ListFactory.throwIndexOverflow when i turns negative, as the existing comment explains. And the load methods, including loadEntries, loadAllItems and the field-entry query, size their result ArrayLists with ListFactory.sizeOf over the fetched rows. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, which the project already uses elsewhere, for example CollectionsKt.plus and firstOrNull in the database operations.

I move these call sites to the stdlib instead of keeping ListFactory as a thin wrapper that delegates to it. A wrapper would still leave two names for one thing, and the point is to have one helper class fewer. Once every call site across the project is switched, the helper class itself and its imports, such as the one in StorageTest, can go. The other files, like the dispatcher's newline and tab commands, the DatabaseOperations query builders and the about screen's credits list, need the same treatment, or ListFactory cannot be removed.

The mapping is CollectionsKt.listOf(record) for the single-element case, CollectionsKt.throwIndexOverflow for the loop guard, and CollectionsKt.collectionSizeOrDefault(x, 10) for the capacity hint. The last one needs care. It returns the real size when the argument is a Collection and 10 when it is not. In loadAllItems and loadEntries the argument is a List, so the capacity is exact. In the field-entry method, rows is typed as Iterable, and if fetchAll there probably returns a list, the size is still used. In any case the value is only an initial capacity, so a wrong guess costs a resize and never changes the contents. I should still check that ListFactory.sizeOf did not do anything beyond sizing, such as throwing on a null argument, before I call the swap neutral.

For saveItem, listOf(record) gives an immutable one-element list. The method only checks isEmpty and iterates, so immutability makes no difference, and a null record behaves the same provided the old helper did not reject nulls, which I will confirm. The overflow guard stays in the same place with the same condition, i < 0, so the rowId assignment from ids.get(i) is untouched.

Tests should pin down behaviour, not the helper. saveItem must still set rowId on the record from the returned id, and inserted custom fields must get their ids in order. The load methods must return the same number of items as there are rows. StorageTest's OTP lookup, now passing CollectionsKt.listOf(1) to loadChildrenFor, must still return exactly the one type-1 field. Beyond that, a clean build with ListFactory deleted shows that no reference is left.